The unlock path in LibraryBonusFragment uses opaque local names: the callback parameter is `u` and the new unlock record is `entity1`, which reads as if it were a second image entity. Rename them to say what they are, with no change in behavior.

Right now `openImage` tags the entity with from-type 5 and passes a lambda whose parameter is just `u` to `super.openImage`. `onUnlocked` builds an `UnlockRecordEntity` called `entity1`, sets its image id and update time, attaches it to the entity, and rebinds the row with `adapter.notifyItemChanged(position)`. `entity1` next to `entity` suggests a second image proxy when it is really an unlock record. `u` also hides that the value is the same `unlocked` flag that `onUnlocked` takes. I'm renaming them to `unlocked` and `unlockRecord`.

Both names are local, so no other class or signature needs to change. The lambda parameter can't clash with anything in scope because the enclosing method has no other `unlocked`. I'll do the same kind of rename of numbered or single-letter names in the related classes so they stay consistent. Behavior stays the same, so the existing tests only need to keep passing: an unlock should still attach a record with the entity's id and rebind that position.